The 2FA SDK's dependency-injection factories, including the one that builds the `Class2faApi`, implement an interface called `c` and take providers of type `C0.a_2`. Their results are null-checked through `b.q`. These names are unclear and are not the standard Dagger types that the rest of the app and any Dagger component expect. The factories should plug into the ordinary Dagger factory and provider contract, and keep their current behaviour: argument order, per-call fetching from providers, and the null check on module results. That way they can be wired and read like any other Dagger binding.

`TwoFaModule_ProvideTwoFaApiFactory` holds two `C0.a_2` fields, `configProvider` and `httpClientProvider`, plus the `TwoFaModule`, and implements `c`. Its static `provideTwoFaApi` calls `twoFaModule.provideTwoFaApi(config, okHttpClient)`, passes the result through `b.q`, and returns it. What `c`, `C0.a_2` and `b.q` actually are is unclear from their names. From how they are used, they probably play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling factories in the same package (http client, authorization interceptor, phone-call and entry-point interactors) follow the same pattern, so I'm moving all of them together to the real types.

I'll make the class implement `Factory<Class2faApi>`, type the fields and the constructor and `create` parameters as `Provider`, and replace `b.q` with `Preconditions.checkNotNullFromProvides`. I'm keeping `Provider` raw instead of writing `Provider<Config>` and `Provider<OkHttpClient>`. That keeps the casts in `get()` as they are, so the documented rule still holds: config first, client second, and swapping them gives a ClassCastException. I still need to check that `get()` calls a method that `Provider` exposes. Adding generics would be tidier, but it would touch every call site of `create` for no change in behaviour. The authorization-interceptor factory deliberately skips the null check, so there I only update the comment to name the new precondition.

Whatever builds these factories also has to pass `Provider` instances now. That is probably a generated component, which needs a look. A test should check that `get()` returns exactly what `TwoFaModule.provideTwoFaApi` returns for the supplied config and client, and that the providers are queried again on each call. It should also check that a null from the module is rejected. For the interceptor factory, the test should confirm that no such check is applied.